On the register screen, tapping the eye icon to reveal the password sets the field to a bare visible-password variation with no text class, so the keyboard may not be the normal text one. Revealing and hiding should both keep the text keyboard, and a test should guard this.

Today changePwdVisible in RegisterActivity compares mPwdEt's input type against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and, when it differs, sets exactly that value. A variation without TYPE_CLASS_TEXT has no input class, so the reveal state probably shows a different keyboard. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent. The fix is to OR TYPE_CLASS_TEXT into both the comparison and the value set in the reveal branch. The comparison has to change along with the setter, because otherwise after the first tap the type would never equal the bare constant and every tap would take the reveal branch, so the field could never be hidden again.

The test needs to pin down both steps. It should click pwd_visible_iv once and assert that the input type is class text plus visible password. Then it should click again and assert class text plus password. That confirms the toggle really alternates, and that both states keep the text class. The icon swap to eye_off stays as it is.